Several methods copy a field into a local variable that has the same name and is used only once or twice, for example `currentUser`, `context`, `dialog` and `activity`. Boolean setters also box their argument into a throwaway local before calling `put`. This is noise that hides intent and trips lint warnings. The code should read directly, with behaviour unchanged.

In EncountersFragment the rewind handler copies `this.currentUser` into a final local before passing it to `whereEqualTo`. The location-settings check and the setup code both shadow the `context` field with a final local, and that local is read only by the `LocationServices` call that follows. None of these locals is captured by a lambda or an anonymous class. The only callback objects created nearby, RefreshCallback and LocationSettingsFailureListener, receive `this`. So the copies add nothing, and the bare name can resolve to the field. The other files follow the same pattern: the click listeners copy a field, and the `setRead`/`setMessageFile` setters box into a `Boolean` local, which `put` does through autoboxing anyway.

I am dropping the locals instead of renaming them. Renaming would keep the indirection. One edge case: within a single method, reading the field twice could see a different value if it changed in between. Here each field is read once per call site, so behaviour is the same. A test should confirm that rewind still deletes the record with the right from_user/to_user, and that the read flags persist as booleans.